The Robolectric tests for the thermostat and group screens pick list rows by hard-coded positions. Examples are tapping row 1, long-pressing flat position 3, or asserting that group 0 has exactly two children. These tests break or hit the wrong thermostat whenever ordering, seeding or list layout shifts. Tests should find rows by the thermostat or group name they show, and fail clearly when that name is missing.

Today the base test class only has findEditText, which walks a view tree recursively and returns the first EditText. The tests act on rows by position. CmlGroupsTest long-presses flat position 3 for "Downstairs" and taps rows 0 and 1 in the edit screen, relying on a comment that rows are ordered Living Room then Upstairs. CmlDeviceTest taps position 1 for Living Room. Group tests pass null as the clicked view to performItemClick. These numbers encode assumptions about sort order and about how the expandable list flattens group and child rows. They are fragile and hard to read.

I'll generalise the tree walk into one helper. It takes an optional text: with null it finds the first EditText as before, and with text it finds the first TextView whose text equals that string. findEditText becomes a thin cast over it. On top of that, row() goes through an AbsListView adapter, inflates each row with getView(i, null, list), and returns the first position holding that text. If no row matches it throws an AssertionError naming the text. tap() then performs the click with the real row view and getItemIdAtPosition. Because row() fails loudly, a bare call to it works as a presence assertion. The callers switch to names. CmlGroupsTest can check that Upstairs comes before Downstairs by comparing the positions row() returns. One catch is that getView with a null convertView inflates a fresh view on every call, which is fine for small test lists.